While waiting for a driver, failures the backend reports as API errors never reach the passenger: the waiting screen shows no message. The screen should toast those messages, as the current-order screen should, so passengers know why something failed.

In WaitDriverActivity I observe getHttpErrorLiveData with a VenusHttpError observer and toast its getMsg(). The business failures that matter here probably arrive as VenusApiException on getApiErrorLiveData instead, so this observer never fires for them. CurrentOrderActivity has the same wiring, so I am changing both in the same way. The handler body can stay: VenusApiException also exposes getMsg(), and the null check still guards the toast.

I am switching the observer to getApiErrorLiveData rather than adding a second one. I still need to check whether anything posts to the HTTP error channel for this view model, because plain transport errors would otherwise go unreported. The new type needs an import. A test should drive the chain from CallActivity through WaitDriverActivity and on to CurrentOrderActivity against the backend. It should also confirm that an API error posted on the waiting screen produces a toast with its message, and that a null message produces none.